The automatic-updates setting on the charger settings screens does not reflect what the charger control screen has already read from the charger. The two screens each keep their own in-memory copy of that setting, so when the control screen checks the charger, the setting screen does not see the result. There should be exactly one app-wide copy: the control screen's check fills it and the setting reads from it. The charger screen groups (settings, control, energy, vehicle-to-home, updates) also each rebuild the same repositories and use cases, and that duplication is how the copies drifted apart.

Today `DaggerAppComponent` builds each charger screen holder separately. `SettingsViewModels`, `ChargerControlViewModels`, `EnergyViewModels`, `V2hViewModels` and `UpdateScreens` each get their own lambda that constructs a `GetChargerIdUseCase` from `AppModule.createChargerRepository(...)`. Several of them also get a lambda that builds a fresh `ChargerRepositoryImpl`, plus their own `chargerMapper()` and `chargerSdk()` providers. The settings holder probably also makes its own `SolarChargingCache` and automatic-updates data repository inside, judging by what it imports. `settingsViewModels()` is a plain function, not a lazy value, so every call creates a new holder. `UpdateScreens` even receives `{ settingsViewModels() }` and can end up with yet another one.

That explains the bug. The automatic-updates value the control screen reads from the charger (the Remote side) goes into one cache instance. The setting reads the Local side from a different instance that nothing ever filled. The fix is to make the cache a single app-scoped object, and to give every holder the same one.

I could just add a lazy `SolarChargingCache` to the component and pass it as one more lambda to `SettingsViewModels` and `ChargerControlViewModels`. That would fix the symptom but leave every holder rebuilding the same charger-id use case, repository and data-source stack from its own list of six to seventeen providers. The next shared piece would drift the same way. So I'm pulling those common parts into one internal class built once, lazily, from context, analytics, charger provider, `ZalriNorRepository`, the SDK, the mapper, flavor configuration and the cache. Each holder takes that object instead of the loose lambdas. Anything truly specific to a holder, such as the work runner, dispatchers, user profile API and schedules for the control screen, stays as its own argument. `UpdateScreens` shrinks to analytics, the evsaTra status use case and the shared parts, and no longer reaches into `settingsViewModels()`.

Ordering and lifetime need care. `energyViewModels` and `v2hViewModels` are eager vals, so the shared-parts value has to be declared before them. It has to be `by lazy` so it doesn't force the charger provider during component setup. The cache also stays lazy and is handed over as `{ automaticUpdatesCache }`, so it is created on first use and then always the same instance. Because `settingsViewModels()` still creates a new holder per call, the cache must live outside it in the component, not inside the holder. The control screen's holder is already a single lazy instance, and it now reads the same cache through the shared parts.

Beyond this file, each holder's constructor changes, and the code that used to build the automatic-updates cache, repositories and use cases inside those holders has to move into the shared class. The two holder files I've looked at drop those imports accordingly. I still need to check the other holders for leftover direct constructions of `ChargerRepositoryImpl` or `GetChargerIdUseCase` that would quietly bring back duplicates. The add-charger screens, and the holder just after them that builds its own `GetChargerIdUseCase`, keep their current wiring for now.

A test should pin down identity and flow. The cache reached through the control screen's holder and the one reached through two separate `settingsViewModels()` calls must be the same object. A value written by the control screen's automatic-updates check must come back when the setting screen reads it locally, without a second round trip to the charger. It is also worth asserting that building the component does not touch the charger provider until a charger screen asks for these parts.